In the coupon list listener, the comment explaining why amounts reach the formatter as "199.0" still names `returnNumber`, but the code calls `DataUtils.normalizeNumber`. Anyone reading the comment or searching by that name is sent to the wrong helper. The comment should name the helper the code actually calls.

In `CouponListListener`, `discount` comes from `Float.parseFloat` on `getOrder_amount()` and `deposit` from `getMoney()`. Each price text is then set to "￥" plus `DataUtils.normalizeNumber("" + value)`. The comment above these calls warns that a value like "199" becomes 199.0f and then the string "199.0" before formatting. That warning is still correct, but it names `returnNumber`, which is not what these calls use. The helper was probably renamed, and this comment was missed.

I will only correct the name in the comment, so behaviour stays exactly the same. I am not changing how the amounts pass through float. That would change the type of `balance`, `deposit` and `discount` on the activity and is a separate change. Other places that mention `returnNumber` still need a look so that no stale references remain. No new test is needed for a comment. Any existing test should keep pinning that `normalizeNumber` handles the "199.0" form the comment describes.